The binding classes' static inflate and bind entry points reach into an internal class, d_2, whose purpose is unclear, and declare an unused local of type DataBinderMapperImpl just to make sure data binding setup has run. That ties every binding class to an odd internal helper. The entry points should rely only on the public data-binding API, while the setup still happens before inflating or binding.

Today, each static factory in FragmentAddonBinding does the same thing before delegating. This covers both inflate overloads without a component and bind(View). It assigns d_2.a to an unused DataBinderMapperImpl local, and the comment says reading the mapper makes sure setup has run. The value is never used. The only job of the read is to force class initialization as a side effect. It works, but it depends on d_2, whose origin and contract are unclear, and on the concrete mapper class. I want the same guarantee through something public. Calling DataBindingUtil.getDefaultComponent() and discarding the result touches DataBindingUtil, and that should probably initialize its mapper. It also lets both the DataBinderMapperImpl and d_2 imports go. The delegation targets, such as inflate(inflater, root, attachToRoot, null) and bind(view, null), stay as they are.

The same pattern sits in the other binding classes: FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding and FragmentOmniConfirmRoomBinding. They all need the same edit, or d_2 stays referenced. I'll leave the existing comments about reading the mapper alone, although they now describe the intent rather than the literal code. A test should check that each factory still inflates or binds a view. It should also check that no binding class refers to d_2 any more.